In the reports panel, the month-and-days period control is cut off when it sits in a report card's narrow column. The "to" day spinner falls outside the visible area, so users cannot see or set the last day of the period. All of its fields should stay visible in that column.

BGControlPanelMonthAndDays extends BGControlPanelMonth. Its constructor clears the border and then appends the "с" label, day1, the "по" label and day2 to the panel it inherits. The inherited layout probably lays everything out in one row, with month and year first and the days after them. In a narrow card column that row is wider than the space, so day2 ends up past the right edge. I will switch the panel to a two-row GridLayout. The first row is a left-aligned FlowLayout holding month and year. The second row holds the day labels and spinners. This reuses the inherited month and year fields by re-adding them to the new row, which removes them from the parent. I still need to check that nothing in BGControlPanelMonth relies on their former parent or layout.

A simpler option is letting FlowLayout wrap, but FlowLayout does not report a wrapped height, so the second line would be clipped vertically. Fixed rows avoid that. For the test, I want to open the dialup traffic report's card, validate the frame, and convert day2's bounds into the period panel's coordinates. The test should assert that those bounds fit within the panel's width and height.